In ChatsAdapter.deleteChat, the chat at the clicked position is looked up twice: once into a local id and once into a RoomsChat. This duplicate lookup is redundant. The code should read the room once and take the id from it, so the request stays unchanged and the method is easier to follow.

Right now deleteChat calls chats.get(position) twice. The first call stores the room id in a local int `id`, and the second stores the same entry as the final RoomsChat `room`. Both happen immediately, before the token check and before any network work. The form body then sends `String.valueOf(id)` as "id_sala". Because both reads happen at click time on the same list, they return the same entry. The int is therefore pure duplication and is not a snapshot that protects against later list changes.

I'll drop `id` and build "id_sala" from `room.getId_sala()`. Since `room` is already final and captured at click time, the value sent stays the same. I'll also adjust the comment so it talks about reading the room rather than the id. This follows the same cleanup pattern as the other adapters, which inline temporaries. A test should check that the delete request still carries the clicked room's id_sala and that no request is made when there is no token.